Two bugs on the current loadshedding status screen. First, when the status check finishes, the stage picture is updated from the background worker. On a real device that throws, because views may only be changed on the main thread, so the picture never updates and the "no status" fallback never shows either. Second, if the user leaves the screen while the torch is still on, the camera is never released, so other apps cannot use it. The stage picture should update reliably after a check, and closing the screen should always hand the camera back.

Right now the status fetch runs on a background thread. After reading the response it calls findViewById for ivCurrentStage and sets a drawable from Integer.parseInt(responseData), mapping 1 through 4 to the not-loadshedding and stage one to three images. In the else branch, when the server cannot be reached, it sets bg_loadshedding_no_status. All of that touches the ImageView from the worker thread. Android rejects this on a device, and the surrounding catch probably just prints the stack trace, so the failure is silent.

My fix is to keep the network read and the integer parse on the worker. Then I post only the view work through runOnUiThread, copying the parsed value into a final local, loadsheddingStatus, so the Runnable can capture it. The unreachable-server branch gets the same treatment. I'm choosing runOnUiThread over a Handler or moving the work into an AsyncTask callback. It is the smallest change, it stays inside the existing worker code, and it leaves the switch exactly as it is. Parsing stays before the post, so a malformed response still lands in the existing catch. Any value outside 1 to 4 still leaves the image unchanged, as it does today.

For the camera, onDestroy currently destroys the MoPub view when devMode is off and then calls super. I'll add a check of isFlashOn and call the existing flashlight_disableFlashlight before super.onDestroy, so that closing the screen releases lsCamera. I'm relying on that routine to release the camera rather than only switching the torch off. That still needs a look, since the new test asserts that the camera is released.

On the test side, the refresh test should run the background work and then assert that the picture has not changed before the remaining tasks finish. The flashlight test needs an ActivityController so it can turn the torch on, then pause, stop and destroy the activity, and assert that the shadow camera reports it was released.